The edit dialogs (participant, project, activity, deadline, iteration, transition, subflow) give their General page a hard-coded pixel size. Fields get clipped or leave odd gaps when fonts or look-and-feel change. I want each dialog to size itself from its fields, with the fields sitting at the top of the page.

Today ParticipantDialog builds its General panel on a GridBagLayout and pins it with setPreferredSize(new Dimension(400, 180)). The sibling dialogs do the same with their own magic heights: 100, 200 and 220. Then the panel goes straight into a page through addComponent(getPageText(CSTE_GENERAL), general). The fixed size ignores the real size of the text fields. If the tabbed pane is taller because of another page, GridBagLayout centres the rows vertically, so they float in the middle.

I will drop the fixed sizes and let pack() work. To get a sensible width, DialogDyn.addTextField gives every field 25 columns. A new DialogDyn.addGeneralPage wraps the panel in a BorderLayout at NORTH so the rows stay on top. All dialogs call it, including SubflowDialog and ProcessActivityDialog.addPagesOfActivity. DialogDyn probably needs an import of java.awt.BorderLayout. A test should check that the General page stays anchored to the top when another page is taller, and that the dialog's packed width shows a 25-column field in full.